The audio cache service has three problems. When the downloader reports an error with a message, receivers get the message text in the FILE extra and cannot tell which URI failed. Asking to cache a URI raises the foreground notification count even when no download is started, for example when the file is already cached, so the notification can stay up. And a caller's request to overwrite is dropped, because the downloader is always told not to overwrite. Error broadcasts should identify the URI and carry the message, the foreground state should reflect real downloads, and overwrite should be honoured.

Three things are wrong in the service today. In the error branch of the downloader receiver, a non-empty ERROR_MESSAGE is sent in a freshly built ERROR intent with the message placed in the FILE extra. That breaks the meaning of FILE, which receivers should be able to read as the URI that failed. With no message, broadcastError sends a generic error with an empty FILE. I want to keep that fallback. In the message case the URI should go in FILE and the text in ERROR_MESSAGE. I will move this into a small helper that takes fromUri and the message, so the intent is built in one place and not inline in the receiver.

In the method that starts a download, the notification is built and showForeground is called right after the isPendingDownload early return and before the other checks. The comment there says the count goes up on every path past the pending check, including those that return without starting a download. One such path is a cached entry whose file still exists, which is only marked READY and reported. Another is a null or empty fromUri, or a missing currentMap. Those calls raise the count and nothing probably lowers it, since no download ever finishes. I will move the showForeground call to just after startService, so only a started download counts. The builder is shared with progress updates, so the content text must still be reset to empty. I will check that whatever lowers the count on completion, error or cancel still pairs with exactly one raise per started download.

The OVERWRITE extra passed to the downloader is hard-coded to false, even though this method already takes an overwrite argument and uses it to decide whether to skip a cached entry. Passing overwrite through is the obvious fix. Without it a forced re-download goes to a downloader told not to replace the file.

Tests should check four things. An error with a message produces FILE equal to the URI and ERROR_MESSAGE equal to the text. An error with no message still gives an empty FILE. The foreground count stays the same for a cached-and-present URI and for an empty URI, and goes up by one for a real start. An overwrite request reaches the downloader intent as true. Receivers that read the error text from FILE will need updating.